The accessors on the stored bookmark and reading-history records are named after the wrong things. On a bookmark, the story id is written through a "title" setter, the chapter id through "author", the chapter name through "cover", the chapter number through "progress", the chapter text through "summary", and the bookmark kind through "chapterIndex". The history record has the same problem, and the reader's chapter list item keeps its chapter id in a field called subtitle. Comments warn people to keep these mappings intact, and swapped values are easy to write by accident. Every name should say what it holds, and app behaviour should stay exactly the same.

In the reader fragment, a chapter counts as offline when there is a Bookmark whose "storyID" matches the current story and whose "chapterID" matches the chapter's id. That id is read from the chapter list item's `subtitle` field. The text then comes from `getSummary()`. When a chapter is fetched and cached, the code calls `setTitle(storyId)`, `setAuthor(item.subtitle)`, `setCover(title)`, `setProgress(chapterIndex)`, `setSummary(content)` and `setChapterIndex(0)`. The private fields behind these setters are already named sensibly: storyID, chapterID, chapterName, chapter, content and type. Only the accessors carry unrelated names. The same code runs in the initial load, in the refresh path, and in the save callback.

This causes real trouble. The same story-id-as-"author" mapping appears on ChapterDraft, and DownloadFragment carries a comment asking people not to break it. Every new call site has to translate the names in the author's head, and the test fixtures spell the mapping out again. The downloader activity writes type 1 and the reader writes type 0, both through a method called `setChapterIndex`. The name hides that this value is a kind flag and not a position.

I will rename the accessors, not the fields. The Realm queries use the field names "storyID" and "chapterID", and those stay as they are, so the stored schema does not change and no migration is needed. I could rename the fields to match the old accessor names, but that would push the confusion into stored data and would need a migration. Keeping the names and adding more comments is the approach that already failed. The Bookmark accessors become storyID, chapterID, chapterName, chapter, content and type. On ChapterDraft, the story-id accessor becomes `getStoryID`/`setStoryID`, and the author accessor becomes `getAuthor`/`setAuthor`. The backing field there is still called summary, so I will fix its class comment to say only that summary holds the author. The chapter list item's `subtitle` becomes `chapterId`, which means that class and its other readers probably need a look as well.

The risky part is ChapterDraft's `getAuthor`/`setAuthor`. These names survive the rename but change meaning, from story id to author. Any caller I miss will still compile and will quietly swap the two values. So I cannot rely on the compiler for those. I have to find every use by search: StoryDownloaderActivity's `row.setAuthor(storyId)` and `row.setSummary(story.getAuthor())`, DownloadFragment's extras for the reader and the story screens, the history list, and anything else that touches Chapter, which is probably a ChapterDraft subclass. The Bookmark renames are safer, because the old names disappear entirely and the compiler will flag every stale call.

Beyond this fragment, I also need to update the downloader activity, DownloadFragment (where the warning comment can go), and the fixtures in LibraryJobTest and ReaderJobTest, which build Bookmark and ChapterDraft objects by hand. Edge cases barely change. The null checks on `chapters` and on the bookmark lookup stay as they are, and so does the fallback to an empty page.

On testing, ReaderJobTest's fixture has one bookmark for the current story and one for a different story. It should continue to show that the reader displays only the stored text whose story id and chapter id both match. That check would catch id and content getting crossed. A download-list test should check that the story-id extra gets the story id and the author extra gets the author, which catches a missed ChapterDraft caller. The library tests should continue to tell type 0 and type 1 bookmarks apart.